The record-jobs tests check too little. After an organisation approves an applicant, nothing confirms that the applicant then appears in the handled tab when searched by name. The certification sub-form is never checked for its business-type hint. After a certification is deleted, nothing confirms that the remaining one is listed only once. The quote test also asserts that the screen is finishing at one instant instead of waiting for it, so timing can make it fail. These gaps let regressions in the screens slip through.

The approval test clicks `tg_btn` and confirms that `is_audit` becomes "1" and `jgid` becomes 2. It stops there. It never checks that the approved applicant reaches the handled list. I want it to go on: switch to the `wdjnr` tab, type "王" into `name`, press `search`, and wait until `app.xList()` has a count of 3. An XListView probably counts a header and a footer, so 3 means exactly one matching row.

In the certification flow, the test presses `sub_btn` straight after `UserCertificationSubActivity` opens and expects the "请选择业务类型" toast. The drop-down's hint may not be loaded yet at that point, so the submit could race the screen's setup. I will first wait until the `drop_down_edit` TextView inside `user_cretification_sub_ywlx` shows that same text as its hint. This pins down that the hint is shown, and it steadies the toast check that follows.

After the delete, the test only checks that the server holds one attestation. The list could still show the remaining item twice, for example if the refresh appends instead of replacing. I will wait until `certifications.getCount()` is 3. I will then inflate the group view at position 1 and assert that its `user_certification_chids_linlayout` has exactly one child. Finally, `quotes.isFinishing()` is read immediately after the server sees the price. The finish call may happen a little later than the server update, so I will wrap it in `app.waitUntil` rather than assert it at one instant.